The reflection fragment, and the other editing fragments around it, are full of casts that do nothing: casts on every findViewById result, a cast of the focused sticker's main_view to mTextView, and a cast on the stored reflection length read from the activity's map. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. I want these casts gone with no change in behaviour: the fragments should open, read their stored values and react to their buttons and seek bars exactly as they do now.

In manageReflectionLength the fragment takes the focused Canvas_Width_Textview and casts its main_view to mTextView. It casts each findViewById result to ImageButton or SeekBar, and in the click handler it applies (int) to the value from Empty_Canvas_Activity.getReflectionLengthMap().get(tv_tag). The findViewById casts are already redundant because the method is generic and infers the type from the field being assigned. The other two casts are only redundant if main_view is declared as mTextView and the reflection length map is typed with Integer values. So I need to check both declarations, and probably tighten them, before dropping those casts. Otherwise the code stops compiling.

I am not adding instanceof checks or converting the view types some other way. The goal is purely to remove noise, and the types already say what the casts said. Behaviour at the edges has to stay the same. A tag that is missing still becomes the string "null" through concatenation. Unboxing an absent map entry still throws, because the implicit unboxing fails on null just as the explicit cast did. The seek bar is still set to Math.max(3, tv_reflection_length) before its listener is attached. I am not trying to fix the missing-entry case here.

The same cleanup applies to the sibling fragments: Spacing, Highlight, Stroke, Format, Font, AddStickers, Save_Product and Opacity. Stroke reads from the stroke colour, stroke width and shadow radius maps, so those maps also need typed values for the (Integer) and (Float) casts to go. A test should open the reflection fragment with a focused text sticker and a stored length. It should check that the seek bar shows at least 3, and that the minus and plus buttons step from the activity's stored value, with minus not going below 0.